The new-product list fragment and the new-product fragment each start their loader with the bare number 1009. The shared id is only implied by a comment, so a typo or a later edit in one place could quietly break reuse. I want the id named once in the loader constants and used from both fragments.

Right now NewProductListFragment.initLoad calls getLoaderManager().initLoader(1009, null, this).forceLoad(). NewProductFragment uses the same literal twice: once in loadData for the database read, and once in the network onSuccess callback, where the callback reloads after saving. The comments explain the id's role: it is scoped to each fragment's own LoaderManager, and reusing it returns the existing loader, which keeps the filter it was created with. The number itself carries no meaning, and nothing ties the three occurrences together.

I'll reference LoadersConstants.MY_NEWPRODUCT_LOADER_ID in all three calls and add the import in both fragments. I'll also drop "1009" from the comments so they don't go stale. The constant has to keep the value 1009, or at least one distinct from the other ids in LoadersConstants. Otherwise a clash inside the same LoaderManager could reuse the wrong loader, so I'll check the other ids there. Behaviour should not change at all. A test only needs to confirm that both fragments still load and reload their data as before.